The conversation-list adapter no longer matches the reworked shared APIs. MessageCipherHelper has moved out of its old package, and SourceManager now exposes the source as a property set from a source type's value rather than through a setter taking its label. The adapter must compile again and keep reporting the chat-list avatar source when a live member's avatar opens a room.

Right now the adapter imports MessageCipherHelper from the message package. When a live member's avatar is tapped, it enters the room and then records the source by calling SourceManager.setSource with CHAT_LIST_AVATAR.label. Both depend on API shapes that are going away. The helper now lives under task.scheduler. SourceManager is moving to a property-style source, and the source types are read through value, not label. Some other callers, such as SayHiListAdapter, already pass value, so value looks like the single field left. I update the import and assign SourceManager.source from CHAT_LIST_AVATAR.value. The assignment stays where it is, after the room entry call starts, because the existing comment describes that order.

Other adapters need the same change: the follow list, the say-hi list, the recent-visitor cards, and the fixed live-room holder, which uses CHAT_LIST_RECOMMEND. In some of those files sensorsOnlineState also becomes getSensorsOnlineState(), and gotoConversationDefault becomes gotoConversation. A test should confirm that tapping a live avatar still leaves SourceManager.source equal to CHAT_LIST_AVATAR's value. I probably also need to check that value carries the string that label used to carry, so the reported analytics source stays the same.